The data-binding classes for the dialogs, including the conversation-example dialog and the comment-input dialog, mark their nullability with annotations from a local `annotation` package (`MaybeNull`, `NeverNull`). That is not the standard Android vocabulary. Lint, Kotlin callers and IDE null checks do not recognize these annotations, so the nullability contracts on views, listeners and inflate/bind helpers are invisible to tooling. The binding classes should carry the standard AndroidX nullability annotations, with the same meaning at every site, so that null-safety checks work consistently across the project.

Right now `DialogConversationExampleBindingImpl` imports `annotation.MaybeNull` and `annotation.NeverNull`. It puts them on the static `sIncludes` and `sViewsWithIds`, on the `rootLayout` and `iconView` fields, on the constructor parameters, and on the parameters of `setVariable` and `setClickListener`. The abstract `DialogConversationExampleBinding` and the comment-input pair use the same annotations on their view fields, accessors, and `inflate`/`bind` overloads. Nothing in standard tooling gives these names any meaning. That is why callers get no nullability help.

I want a one-to-one swap: `MaybeNull` becomes `androidx.annotation.Nullable` and `NeverNull` becomes `androidx.annotation.NonNull`, with the imports changed to match. I also considered teaching the tools about the custom annotations, but that means configuring each tool separately. The AndroidX annotations are already what `ViewDataBinding` and the rest of data binding expect, so using them is simpler. The mapping has to stay exact. A non-null field must not become nullable, and nothing else should change, such as the `mapBindings` count or the variable-id dispatch.

The Impl and its abstract base have to change together. Their `setClickListener` signatures must agree, and the overriding method should keep the `@Nullable` that the base declares. The other binding classes that use the local annotations need the same treatment, and the project probably needs the androidx.annotation dependency available, which I still need to check. Once nothing references the `annotation` package, it can probably go, but I'll search for other users first. A check should confirm two things. The project compiles with no imports left from `annotation.MaybeNull` or `annotation.NeverNull`. Lint and Kotlin then see `getClickListener()` as nullable and `inflate(...)` as returning non-null.